The industry callbacks for the Evri TIA screens begin onSuccess with two pointless statements. One is a self-cast of `result` to the type it already has. The other copies `activity` into a local named `a`, which is then used everywhere instead of the property. This makes the code harder to read and raises compiler warnings. The code should be tidied so it reads directly from the activity and has no redundant statements. Behaviour must stay exactly the same.

In the redesign list callback, onSuccess opens with `result as SuperResponse<List<SubIndustry>>?`, which casts the parameter to its own declared type and does nothing. It then sets `val a = activity` and uses `a` for every findViewById call and as the LinearLayoutManager context. Oddly, it still passes `activity` to RedesignIndustrySelectListener. The alias adds nothing: `activity` is a private val, so it cannot change during the call, and `a` is the same reference. I'll drop both statements and use `activity` everywhere. That also removes the mix of `a` and `activity` in one expression.

The same pattern exists in AllEvriTiaIndustriesCallback. There `a` also feeds the `industryId` comparisons and AllEvriTiaIndustryListener, so I'll clean it up the same way for consistency. Nothing depends on the local, because it is scoped to the method. I keep the unchecked cast of `result?.response` to `List<SubIndustry>?`, the nested try/catch blocks, and the order of hiding the loader before parsing. Behaviour should be identical. A test, or a manual check, should confirm that on success the loader goes to GONE, the horizontal recycler gets its adapter, and a null `response` still leaves the list untouched. For the All screen, it should also confirm that the selected industry still lands right after the synthetic "All" entry.